The strike logic in the lightbeam saber's ground-smash is hard to read because its two vertical-range variables have swapped names. The one holding the world's lowest level is called the top, and the one holding the strike point's height is called the bottom. So the column loop and the particle placements read backwards: "spawn particles high up" appears to use the bottom value. I want the names to match what they hold, so the code agrees with its comments and is safe to change later. The saber's in-game behaviour must stay exactly the same.

The method works out the strike centre and then defines a vertical range. It stores `world.method_31607()`, which the comment describes as the bottom of the world, in `topY`. It stores `center.method_10264()`, the strike point's Y, in `bottomY`. The column loop then counts from `bottomY` down while `y >= topY`. The initial burst spawns particles at `bottomY` plus up to 20, and the later two particle loops subtract small random amounts from `bottomY`. Read literally, all of this contradicts the comments about walking "from the strike point down to the bottom of the world". The actual behaviour is correct only because both names are inverted at once.

The fix is a pure rename. The world minimum becomes `bottomY` and the strike Y becomes `topY`, and every use is updated so it reads the same value as before. The loop runs from `topY` down to `bottomY` inclusive. The three particle loops anchor on `topY`. I'm deliberately not rewriting the loop direction or adding new constants. The comments already describe the intended semantics, so making the names fit them is the smallest change that removes the confusion without risking a behavioural shift.

The edge cases carry over unchanged. If the strike point sits below the world minimum, the loop condition is false from the start and no column is touched, just as before. When the two values are equal, a single layer is processed. The per-column work and the circular radius check `x * x + z * z <= squaredRadius` are untouched. I also need to check that nothing else in the method still uses the old names with their old meaning. The hunks cover the definitions, the loop and all three particle offsets, but I should scan the whole method to be sure.

A test should confirm that the behaviour is identical. For a given strike position, the set of block positions visited should run from the strike Y down to the world's minimum Y inclusive. Particle Y coordinates should stay anchored to the strike height: at or above it for the first burst, and at or slightly below it for the other two. Comparing recorded positions from before and after the rename would be the clearest way to pin that down.